The video and news lists on the My Collection screen no longer fit the reworked shared list base: they still use its old hooks and the pull-to-refresh library's modes. They should work on the common base again, with listing, selecting and deleting collected items still working.

CollectedNewsAdapter overrides createItemViewHolder and bindItemViewHolder and reads each row from dataList. The shared BaseListAdapter probably now exposes these hooks as createItemHolder and bindItemHolder, with the backing list called items. Because both methods carry @Override, the old names would stop compiling, so I rename them to match. I could add old-name aliases to the base, but that keeps two names for one hook, so I follow the base instead. The row logic stays as it is: the select listener is still copied into each view when it is created, and the position and editable flag are still passed to setUpData.

CollectedVideoAdapter needs the same renames. The two collection views call setMode(hasNext) in place of the PullToRefreshBase modes, and they use loadInitial and loadMore instead of refreshData and loadMoreData. The fragment call has to follow that rename. Since createAdapter now returns BaseRecyclerAdapter, setting the select listener needs a cast to BaseListAdapter.

A test should collect one video and one news item, then open the collection screen and wait until each tab lists one item. It should enter edit mode, select all, and check that the delete button reads "删除(1)". After confirming the delete, the video list and the repository should both be empty, while the news tab still holds its item.